When a driver sends a carpool application, the passenger app shows a notice over the lock screen and lifts the keyguard so the notice can be seen. Once the passenger closes that notice, the keyguard stays disabled and the phone remains unlocked, which should not happen. Closing the notice should lock the screen again. Messages that customer service sends from its passenger login should also end up in that account's stored conversation. Tests should cover both: the incoming customer-service text, and the notice's unlock-then-relock cycle.

Right now `wakeScreen` in `ServiceIm` gets the `KeyguardManager`, creates a fresh `KeyguardLock` into a local variable with `newKeyguardLock("unLock")`, and calls `disableKeyguard` on it. Then it takes a short wake lock with ACQUIRE_CAUSES_WAKEUP and releases it at once. The keyguard lock itself is never kept. Nothing can call `reenableKeyguard` on that same object later, so once a notice has unlocked the screen, closing the notice cannot undo it.

I plan to make the keyguard lock a field on the service. `wakeScreen` creates it only if it is still null and reuses it on every later call. The close handler of the notice can then re-enable the keyguard through that same lock. The close handling lives outside this method and still needs checking to make sure it calls `reenableKeyguard`. I prefer this over creating a new lock on each close, because re-enabling only works on the lock that did the disabling. I also want the failure path in the apply parsing fixed. Right now a `JSONException` is printed and execution falls through to the code below, which would try to show a notice from a half-parsed apply. Returning right after printing stops that.

For tests, I want one that sends a chat message carrying a `new_apply` property from the driver connection. It should wait until `noticeShowing` is true and assert the keyguard lock is disabled. Then it clicks `R.id.closeBtn` on `noticeLayout` and asserts the lock is enabled again. The test gets the lock through Robolectric's `ShadowKeyguardManager`. That only works if the shadow hands out the same lock instance the service holds, which is probably the case, but it is worth confirming. The test also reads `noticeShowing` and `noticeLayout` directly, so those need to be reachable from the test package.

The second test logs in a peer as the customer-service number 13800000000 and sends a greeting to the passenger. It then checks that the text shows up in `Im.messages` under that number. The peer connection has to be disconnected in a `finally` block so it does not leak into the other tests.